The message classes in this module do not agree on a single base type. ItemListMessage still extends MessageBase and calls MessageBase's static helpers for empty lists, copy-on-write, default-instance registration and message info. Other messages, such as ConfigMessage, already build on GeneratedMessage. ItemListMessage should build on that same shared generated-message base as its siblings, with no change to how it behaves. The goal is that the messages in this module consistently use one base type and one set of helpers.

ItemListMessage extends MessageBase<ItemListMessage, MessageBuilder2> and goes through MessageBase's statics everywhere. Its items field starts as MessageBase.emptyProtoList(). The add path checks isModifiable() and, when the list is not modifiable, swaps in MessageBase.mutableCopy before adding. The static initializer calls MessageBase.registerDefaultInstance. In dynamicMethod, case 2 returns MessageBase.newMessageInfo. ConfigMessage already extends GeneratedMessage and uses GeneratedMessage.emptyList, mutableCopy and sdk_newMessageInfo. CountingMessage and ConfigSettings are moving onto GeneratedMessage in the same effort, so ItemListMessage is one of the remaining outliers.

I'll change the superclass to GeneratedMessage and keep the type arguments ItemListMessage and MessageBuilder2. I'll also requalify every static call. Leaving the calls as MessageBase.* while extending GeneratedMessage would mix two bases in one class. That would probably also break the type relationship that newMessageInfo and registerDefaultInstance expect of DEFAULT_INSTANCE. The field type stays ProtoList<ConfigProto>, and the copy-on-write check keeps using isModifiable(). I still need to confirm that GeneratedMessage exposes those four statics with compatible signatures, and that MessageBuilder2 satisfies its builder bound.

Behaviour should be identical. The default instance is still created after the strings array is filled. The info array still holds the first string and ConfigProto.class. A test should cover three things: a fresh instance reports an empty list, adding to it works, and adding through a default instance does not mutate the shared list. It should also check that getDefaultInstance returns the registered instance and that the message info still resolves.